The report-prescription form's category spinner can crash when Android reports a selection with no item view, because the listener expects a view to be present. Also, if a category or subcategory ID ends up negative, it slips past the "please select" checks. Submitting should only happen with real choices.

Right now the category spinner's onItemSelected declares selectedItemView as a non-null View. Android can call this listener with a null view, for example during restoration or when the adapter changes. Kotlin's parameter null check would then throw before the body runs. The body only uses position, and for position 0 it resets categoryId to 0 and calls resetSubCategory. So making the parameter View? is enough, and nothing inside needs to change. The subcategory spinner's listener probably has the same signature and still needs a look.

In the submit validation, categoryId and subCategoryId are compared with == 0. The comment there says position 0 stores id 0, meaning "nothing chosen." A negative id is probably a sentinel or a bad value from the API, and it would currently pass as a valid choice. Switching to <= 0 treats any non-positive id as unselected, and legitimate positive ids are unaffected.

Tests should pin down three things: a null selectedItemView doesn't crash, ids of 0 and negative both show the matching Snackbar, and a positive id passes.